In SyncDataManger, the code that serializes a prescription's course group images into JSON names its loop variable `list`. Each iteration actually handles a single course group image, not a list, so expressions like `list.courseImgList` are confusing to read and review. I want the naming to match what the value is, so the sync payload code is easier to follow. The JSON output must stay exactly the same.

In the sync code, `prescription.courseGrpImgList.forEach { list -> ... }` builds one JsonObject per element. It reads fields like `courseGrpImgId`, `groupImgName`, `stepOrder` and `lengthInSec` from that element, then walks `list.courseImgList` to build a nested array of course images. The name `list` is misleading, since the lambda parameter is one course group image. It is even worse where it reaches into that element's own `courseImgList`, because it reads like a list holding a list. I'll rename the parameter to `courseGrpImg`. That matches the collection name and sits well beside the inner `course` variable.

This is a pure rename inside one lambda scope. The property keys passed to `addProperty` stay the same, and so do the order, the values and the JsonArray structure. The serialized payload is therefore unchanged. I considered using the implicit `it`, but this lambda contains a nested `forEach` with its own named parameter, and a named outer variable is clearer there. I need to check that every use of the old name inside the block is updated. In particular the inner `forEach` source must now come from `courseGrpImg.courseImgList`, and no other `list` in an enclosing scope should be captured by mistake. The same vague-naming cleanup is happening in other files. No new test is needed, but an existing serialization test, if there is one, should still show an identical JSON structure for a prescription with nested course images.